In ContentLambda, branch 9 calls an opaque helper, o6_2.a, to render the awards overview panel, and casts the increment callback to a generic (Any?) -> Any?. The awards content path should call a clearly named panel entry point and type the callback as the handler type it actually expects. That makes the code readable and keeps the call in line with the surrounding code.

Right now branch 9 takes the composer from p2, runs J2_2.b(0, composer), and then calls o6_2.a. It passes viewModel cast to AwardsOverviewScreenState, onIncrement cast to (Any?) -> Any?, the composer, and 8. Nothing skips this branch, and the J2_2.b call always comes before the panel call. The name o6_2.a says nothing about what it renders. The loose function cast also does not match how callbacks are typed elsewhere, where click handlers are now cast to ga.k instead of dedicated action types.

I'll point the call at the named StatefulPanel in app.ui4.DetailSections, cast onIncrement to ga.k, and drop the now-unused o6_2 import. The arguments and their order stay the same: the state, the callback, the composer and the flag value 8. J2_2.b still runs first. I'll update the comment to name StatefulPanel. I still need to check that StatefulPanel's parameters really take ga.k and an Int flag in that position. I also need to check that any other callers of o6_2 are moved over. A test should confirm that branch 9 renders the awards panel, and that an increment sent through the callback reaches the handler.